The recruitment process list test still covers the "audit" operation and stops once the operation is recorded. It never checks that a list action really changes data. The test should select a process and disable it. It should assert that the list refreshes afterwards and that the stored process ends up with enable "0". That way the disable path, and the data write behind it, are actually exercised.

Right now the test clicks row 50 and invokes "delete", then "audit", and only compares the recorded operation names. Nothing confirms that any operation touched the data. I want row 30 clicked and "disable" invoked. The recorded sequence should then end with "delete", "disable", "refresh", because the list refreshes after disabling. Then I load process 30 straight from the ORM and assert its enable field reads "0". Reading the entity back is stronger than trusting the operation log, so I import kd.bos.orm.ORM and use loadSingle with PROCESS. I should check that a process with id 30 exists and starts out enabled, otherwise the assertion proves nothing.

The extra "refresh" moves every later index in the operation list. The edit-form close callback check currently reads index 4, so it has to read index 5, where the refresh triggered by closing the child form should now land. The test then pins down three things: the disable operation, the refresh that follows it, and the persisted enable value.